In the SHO Euler simulation, editing x0 or v0 rewinds time and restarts the exact curve from the new values, but the Euler trace carries on from wherever x and vx happened to be. The two curves should start from the same point after an edit, so the numerical error is compared fairly.

Today the actions for x0Field and v0Field stop the loop, set t to 0, reset the traces and restart the loop. The doc comment says outright that x itself is not changed here. So after an edit the analytic trail begins at the new x0, while the Euler trail continues from the old integrated state. The two plots then disagree from the very first step, and that hides the error the model is meant to show. The fix is to set x = x0 and vx = v0 in both handlers, alongside the rewind of t and before resetTraces. I also need to rewrite the doc comment so it no longer says x is left alone.

I prefer this narrow assignment to calling the full reset(). reset() probably does more than restore the state, so I'd check what else it touches before reaching for it. Both handlers must reset both variables, because an edit to v0 alone should also move x back to x0. The disableLoop and enableLoop guards stay where they are. A test should edit x0 or v0 after a few steps, then check that t is 0, x equals x0 and vx equals v0.